When a logged-out user opens the home topic list, the circle grid and page 1 of topics are requested at the same time, so they can arrive in either order. The first page of topics should only be loaded after the circle grid response has been handled, and this should happen whether or not that request succeeds. That keeps the page order consistent instead of depending on which response lands first.

Right now, for a logged-out user on page 1 with empty beans and no fid, the code builds a TurnoverRequest with a TopicListListener and fires requestTopics("1","0","0","0", linstener) next to it. Both run side by side. TopicListListener.onResult puts the circle list into beans and sets quanziCounter only on success. On failure it adds nothing and never calls the caller's listener. Since topics are requested in parallel, they can land in beans before the circle grid does, and the count quanziCounter records would then be off. The circle-page branch already chains its topic request after the circle info arrives, so I'll follow that pattern.

I'll take the parallel requestTopics out of the logged-out home branch and call requestTopics at the end of TopicListListener.onResult, outside the isSucess check, using the listener it holds. That way a failed circle request still loads topics, and I'll update the comment there to say so. A test should check that requestTopics is not issued before the circle grid result comes back, and that it is issued once afterwards on both success and failure.